The simulated device run in StartTest can track only one activity per class. When a second instance of an activity class starts, for example the launch activity again after a notification tap while the app is already open, the earlier instance drops out of the harness. It is never closed the way a device would close it, and the back stack the run reports is wrong. The run should keep every live activity instance separately, in the order they were shown, so multi-launch flows such as tapping a later push play out as they would on a device.

Today `controllers` is a map keyed by `Class<*>`. `show` removes and reinserts the entry for `activity.javaClass`, so a new instance of a class already present replaces the old controller. The old activity is then gone from the map: it is never paused, stopped or destroyed, and it never shows up as "closed". The start loop looks up `controllers[type]` to decide whether a single-task activity is already running, and `checkMarkers` fetches the RootActivity controller by class. Both assume one instance per class. That stops holding once tapping pushes can start the launch activity more than once.

I'll key the map by the `Activity` instance. `show` still removes and reinserts, so the insertion order of the mutable map stays "most recently shown last". The single-task check becomes the last controller whose activity's `javaClass` equals the resolved type. That is the topmost instance, which is the one a device would bring to the front. `checkMarkers` takes the first key that is a RootActivity. Since keys now stay until they are finished, the harness also has to drop them. After each finished controller is paused, stopped and destroyed, I remove it from the map by its activity. I still need to check that `finished` is a separate collection and not a live view over `controllers`, or that removal would break the iteration. The fallback that resumes the last non-finishing controller keeps working and now sees only live instances.

A test should start the same activity class twice and check three things. Both instances are tracked. Finishing the top one closes only that one. A single-task relaunch targets the latest instance. The end-to-end push scenario, where two pushes arrive and the later one is tapped, should open the later push's url without losing the activity already on screen.